In the client card, the phone-number formatting, 18-character limit and on-blur validation are all attached to the document field. Users typing a document number see it reformatted as a phone number and get a "enter phone number" error under the document field, while the phone field gets no formatting or checking at all. Phone handling should apply to the phone field only.

In ClientViewHolder, each of the three fields gets a MultiTextWatcher bound to its own layout, which is fine. But the next block wires PhoneNumberWatcher, the InputFilter.LengthFilter(18), and the focus-change validator to documentEdit, and the validator writes its errors to documentLayout. The error strings are about phone numbers, and the comment ties the 18-character filter to the length check, so this block is plainly meant for phoneEdit and phoneLayout. It is a copy-paste mix-up, not a design choice.

I'll point the watcher, the filter, the focus listener, the text read and all three error assignments at phoneEdit and phoneLayout, and keep the logic as it is: empty input on blur shows "Введите номер телефона", exactly 18 characters clears the error, anything else shows "Некорректный номер телефона". The filter and the check must stay in step at 18. The document field then keeps only its MultiTextWatcher. Whether it needs its own validation is a separate question. A test should confirm that typing in the document field is left unformatted and raises no phone error. It should also confirm that blurring the phone field with empty, short and exactly-18 input sets phoneLayout.error as expected.